The dialog callbacks in the apply screens decide what to do by comparing the button type against bare numbers 1 and 2. Readers cannot tell which button each number means without reading comments. These handlers should refer to the dialog's left and right buttons by name, so the intent is clear and the handlers stay correct if the values ever change.

In ApplyApplicationActivity, the leave-screen dialog callback has two branches. The branch for 1 only dismisses the dialog. The branch for 2 dismisses the dialog and calls finish(). The terms-withdraw callback calls viewModel.onClickTermsWithdrawConfirm() only on 2. ApplyGuideFragment follows the same pattern: 2 calls deleteRequest(), and in the empty-article dialog 1 leads to goWriteApplication() and 2 leads to goEditActivity(). The comments exist mainly to say what each number means. That is a sign the numbers are magic values tied to BrunchDialog's callback contract.

I will use BrunchDialog.LEFT_BUTTON and BrunchDialog.RIGHT_BUTTON in every `when`, and import BrunchDialog where needed. I am keeping the existing `when` and callback signature rather than switching to separate per-button lambdas, so behaviour stays identical. This only holds if LEFT_BUTTON equals 1 and RIGHT_BUTTON equals 2, so I need to check those values in BrunchDialog and confirm they are compile-time constants usable as `when` branches. A test should pin down that the right button finishes the activity or confirms the withdrawal, and that the left button only dismisses. Other callers of showOkCancelDialog probably use the same literals and deserve a look.